When the server refuses a new subject post, for example because the login has expired, the issue screen still closes and reports success to the caller, so the typed title and chosen picture are lost. A refused post should keep the screen open with the post intact and the send button usable, so the user can fix the problem and send it again.

In the send callback of SubjectIssueActivity, after dismissProgressDialog, any code other than "0" takes the failure branch. There it either shows the "发布成功" points dialog when a non-zero point is present, or shows a toast such as "发布失败". Control then falls through to setResult(RESULT_OK) and finish(), whatever the outcome. That fall-through is why a refused post disappears. The simplest fix is to return from the failure branch so that only the success path reaches setResult and finish. Moving finish into every success sub-branch would also work, but it scatters the exit. The odd case where a failure code still shows the points dialog stays as it is. I am only stopping the screen from closing. I also need to update the two comments that claim every branch ends with RESULT_OK and finish.

The test logs in, fills in a title and a small PNG, and then sets the stored user's token to "expired" through UserDao so the server answers with its failure code. It taps the send view and waits for the toast "登录已过期，请重新登录". That toast probably comes from shared net handling, which I still need to check. After idling, the test asserts that the activity is not finishing and that send is clickable again.